Each background-loading closure carries its own small private helper just to apply a result on the main thread, so the same pattern is copied everywhere. Invoice-payer loading should use a shared result-applying path while keeping exactly the same visible behaviour.

Today the invoice-payer closure parses the payer list and then posts a lambda to `viewModel.main` that calls the companion's `applyInvoicePayers`. That helper sets `invoicePayers` and sets `invoiceLimitMinor` from `optLong("limit_minor", 5_000_000L)`. The catch branch posts `clearInvoicePayers`, which empties only the list. The channel-group bots closure needs nearly the same step: apply a parsed list plus a JSON response on the main thread. So I'll hand the main thread one shared task object, `ListJsonTask(viewModel, out, r, 1)`, cast to `() -> Unit`, and drop `applyInvoicePayers`. The bots closure uses the same class with selector 0.

The risk is the selector. Variant 1 must only assign the list and the limit, using the same key and the same 5,000,000 default. It must not copy the bots variant's loading-flag reset or its `jsonOk` error report. The exception path stays as it is, clearing only the list. A test should check three things: parsed payers land in `invoicePayers`, the limit falls back to 5,000,000 when `limit_minor` is absent, and after an exception the limit is not reset.